The appkey web service client builds its request address from a hard-coded host and port, and the trivia download client repeats that same literal. Moving the app to another server means editing each client by hand. The server location should be defined in one shared place that every web service client uses.

Right now getAppkey in AppkeyWS builds its URL from a string literal that carries the host, the port and the path, and then appends the data argument and a trailing slash. downloadTrivia in TriviaWS carries the same host and port in its own literal. The server address is therefore duplicated, and pointing the app at a different backend means finding every copy. I'm pulling the host and port out into a SERVER value on TMConstants, in the existing contants package, and building each URL as "http://" plus that value plus the unchanged path.

I'm keeping the scheme and path in each client rather than putting a full base URL in the constant. These endpoints probably differ only in the tail, and the constant stays a plain host:port. Both clients have to change together, or one of them keeps using the old server. A test should check that getAppkey and downloadTrivia still produce the same full URLs as before, with the same path segments and the trailing slash. It should also check that SERVER holds only host:port, with no scheme and no slash of its own.